The ring-back tone edit screen misbehaves in several ways. Deleting a song can crash, because the request's language id is built from a value that is not always numeric. Scheduling a tone can crash or send the wrong thing: time and date views from an earlier dialog are reused, a missing choice throws instead of showing a message, the spinner's header row is accepted as a day, and a picked hour of 12 is turned into the wrong time. Choosing type "6" once, or a group once, also affects every later choice. Each schedule should be validated on its own, with clear messages and no crashes.

In deleteSongFromGsm the language id comes from Integer.valueOf(getScreenName()). A comment there already warns that getScreenName() must return digits or a NumberFormatException follows. A screen name is the wrong source for a language id. I'll use getLanguageIdString(), but I still need to confirm that it returns the numeric id the backend expects on every path into this activity.

The scheduling state leaks between dialog openings. showChooserDialog leaves fromDayTxt, toDayTxt, fromTimeTxt and toTimeTxt holding whatever views were tapped last time. The time listener only stores a view after a time is set, so a new dialog can pass validation using the text of views that belong to a closed dialog. I'll null all four at the start of showChooserDialog. The validators then have to treat null as "not chosen". The first one's current logic is inverted: it complains only when the field is non-null and empty, so null passes through. The other two call getText() directly and would throw on null. Each Snackbar is also anchored on fromTimeTxt or fromDayTxt, which may now be null. I'll anchor every one on the clicked view, which is always there. One of them currently anchors the date-order error on fromTimeTxt before any time has been checked, so that message could crash too.

isSimpleDate is only ever set to true. Once type "6" has been picked, later picks of "4" or "5" skip the month and year checks in the date listener. In the chooser callback I'll reset it to false in cases "4" and "5", next to the isYearMode assignments. Clearing it in one place, such as the top of showChooserDialog, is another option. But showMonthDialog is also reached from the other switch near the top, and setting the flag per type keeps its meaning local. I'll reword that comment so it no longer describes the sticky behaviour. hasGroup behaves the same way. It is set after a group is picked and never cleared, so a later single-number change still goes through adjustGroupTime with a stale groupCode. I'll clear it in the add_number_lin branch beside isAllNumbers = false, and update the comment after showChooserDialog.

The day check rejects only an empty fromDayId or toDayId. The spinners report "-1" while their header row is selected, so that value slips through and is appended to the date prefix. I'll reject "-1" as well and fix the comment. The ids are still not reset when the dialog reopens. I'm leaving that, because a real earlier pick is still a valid day.

The time picker builds selectedHour + ":" + selectedMinute, with the hour always between 0 and 23, and then parses it with the pattern "hh:mm". That pattern expects a 12-hour clock. If DateFormatUtils.a uses a SimpleDateFormat-style parser, as it probably does, 12 is read as midnight, so noon comes out as 00:mm. Parsing with "HH:mm" matches what the picker delivers.

A test should cover these cases. Deleting a song sends a numeric language id. Confirming a time-only schedule without picking times shows choose_time instead of crashing. Opening the chooser a second time doesn't accept the old views. Picking "6" and then "4" still enforces the month check. Leaving a day spinner on its header shows select_day. Picking 12:30 yields "12:30". Adding a single number after choosing a group doesn't call the group endpoint.